When an image upload reply cannot be parsed, or parses but carries no msg, the record screens handle it inconsistently. A reply with no msg only fails by crashing into the catch block, and an unparseable reply clears the slot without telling the user. Both cases should clear the slot for that image type and ask the user to choose the picture again. An empty msg should still keep the earlier path. The same handling is wanted in the LT record screen.

In the upload callback, imageUploadEntity is checked for null and then getMsg().length() is called straight away. A reply whose msg is null throws a NullPointerException here. The catch block then clears pic1, pic2, picGR1 or picGR2 by type and shows the "图片上传失败，请重新选择" toast. A reply that parses to null takes the else branch instead, which clears the same slot but shows nothing. The comment already says both cases should clear the slot, so relying on the exception for one of them is accidental. It also means the two failures look different to the user.

I will make the guard require a non-null msg as well. Both failures then fall into the else branch, and I will move the toast there so it shows in either case. The catch block goes back to logging only, which avoids clearing twice. The cost is that any other exception in the callback no longer clears the slot or shows the toast, so I need to check what JSONHelper.getObject does with bad input. LT_GHSRecordActivity gets the same guard and the same trimmed catch, but its else branch still needs a look to confirm it clears the slot and tells the user.

A test should pin four outcomes for each type: a null entity, a null msg, an empty msg (the earlier path stays and no toast) and a non-empty msg (the path is stored).